MultiActionClickListener still refers to names that have been renamed elsewhere in the project. These are the real-name settings activity class and its constant, and the view on the kick-out reason binding. The click handler should compile again and keep its current behaviour: the real-name screen closes on back, and the kick-out reason dialog passes the chosen reason's text on.

This listener switches on a type. In case 1 it casts the target to the real-name activity, reads a static int from that class and calls onBackPressed. In the kick-out case it reads the text of a view on RoomKickoutReasonBinding and hands it to showDurationDialog, or throws the uninitialized-binding exception when binding is null. The activity is now RealNameAuthenticationActivity, with REQUEST_CODE in place of FLAG. The binding's view is now multiActionView, not firstReason. Sibling listeners get the same kind of rename, for example relationView in place of secondReason. So I am updating the import, the cast, the constant and the field access, and leaving the control flow alone.

The local that holds the static int is never used, so changing which constant it reads is harmless. The comment about "the first reason's text" probably still describes the intent, but it needs a check against the new view name. A test should confirm that clicking the kick-out option passes exactly that view's text to showDurationDialog. It should also confirm that a null binding still throws.